The report feedback screen still depends on the old local `refresh.RefreshLayout` wrapper and its cryptic single-letter methods. The screen should use the SmartRefreshLayout library's `RefreshLayout` API, with a readable load-more hookup, so that paging keeps working once the old wrapper package is dropped.

Today `ReportFeedbackActivity` imports `refresh.RefreshLayout` and wires load-more with `binding.refreshLayout.G(this::onLoadMore)`. The name `G` is unclear and tells a reader nothing about what it registers. The project is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the import needs to point there. The listener registration should use the library's `setOnLoadMoreListener`, which takes the same method reference. That keeps the last-item-id paging unchanged. I'm leaving `binding.refreshLayout.E(false)` as it is. I'm not yet sure what it maps to in the library, so it still needs a look before I rename it.

The binding's field type comes from the layout XML. The view tag there probably also has to become the SmartRefreshLayout class, and that is why other files change. `onLoadMore` has to match the library's `OnLoadMoreListener` signature, which passes the `RefreshLayout`. A test should check that scrolling to the end still triggers `onLoadMore` and adds the next page.